The start test presses the '9' key and only checks that the raw key bit shows up in the polled key state and then clears. It never shows that key input moves anything in the game. It should check that a navigation key really moves the menu selection, and that the menu can be brought back to where it was.

Today the test presses and releases '9' and waits up to 1000 ms for `GameCanvasBase.pollKeys()` to equal `1 << 9`. After a 150 ms pause it asserts that the polled state is back to 0. This checks the key bitmask plumbing but not the game's reaction. A broken menu handler would still pass as long as the bit is latched. I want the test to watch game state instead. I read the current `selectedIndex`, press and release DOWN, and wait up to 1000 ms for it to become `(row + 1) % 9`. The modulo covers a start row on the last entry, where the selection is expected to wrap.

I keep the 150 ms pause and the zero assertion on `pollKeys()`, so stuck keys are still caught. Then I tap UP and wait for `selectedIndex` to return to `row`. This proves movement works in both directions and leaves the menu as it was for whatever runs next. The emulator helpers for reading a named field, waiting on its value, and a single key tap probably need adding or checking.